The next-expiry calculation for a configured time of day sometimes returns the wrong moment. When the last expiry's hour or minute already matches the configured value, the result lands too late, for example an hour or a day out, and it keeps the seconds and milliseconds of the last expiry. Expiry should fall at exactly the configured HH:MM:00.000 that comes first strictly after the last expiry, so that refreshes happen on schedule.

Right now the method clones the last expiry and adds an hour offset from TimeCalc.hoursBetween, then a minute offset from TimeCalc.minutesBetween. The comment says each field moves forward by at least one, and that is the bug. If lastHour already equals the configured hour, the hour jump is probably a full 24 instead of zero. If the minutes already match, the minute step can wrap and carry into the hour. Because the two steps are independent, a minute carry can push the time past the configured hour. The seconds and milliseconds of the last expiry are never cleared, so the result is almost never exactly HH:MM.

I plan to stop working with deltas. I will set HOUR_OF_DAY and MINUTE on the clone to the configured values, zero SECOND and MILLISECOND, and compare against last. If the candidate is not strictly after last, I add one DAY_OF_MONTH. That check alone enforces the "strictly later" rule, so the per-field "at least one" logic and the TimeCalc calls go away here. The Javadoc needs a new wording to match. Whether other code still uses those TimeCalc helpers still needs a look. Adding a calendar day rather than a fixed 24 hours should keep the wall-clock time across DST changes. Setting the hour inside a DST gap depends on the Calendar's leniency.

Tests should pin down these cases: last before the configured time on the same day gives the same day, and last exactly at the configured time gives the next day. Last later in the day gives the next day, and equal hours with a later configured minute stays the same day. The result must always have zero seconds and milliseconds. Month and year rollover should be covered too.